In the wash-car appointment screen, the field holding the chosen payment channel is named as if it only ever means WeChat. It is actually set to "alipay" when the user picks the other option, and it is passed to the payment request. The misleading name invites mistakes. It should be renamed to reflect that it holds whichever channel the user selected, and the keep-fit appointment screen should match.

Right now AppointmentWashCarActivity declares a public String CHANNEL_WECHAT initialised to "wx". The payment radio group's listener overwrites it with "wx" or "alipay", depending on whether the pay_weixin or pay_iline option is chosen. Alongside it, wash_payment is set to "1" or "4". Once the order comes back, the field's value goes into YiYangCheDao.getPayment together with the order id and token. So the field is a mutable selection, not a constant. Its upper-case, WeChat-specific name suggests a fixed WeChat identifier, which contradicts how it is used and makes the Alipay path look wrong at a glance.

I'm doing a straight rename to payway rather than splitting it into two constants plus a selector. That keeps the behaviour identical: same default "wx", same assignments, same argument to getPayment. AppointmentKeepFitActivity has the same field with the same pattern, so I rename it there too to keep the two screens consistent. The field is public, so I still need to search the project for any outside reference to CHANNEL_WECHAT before removing it. Since behaviour shouldn't change, a test only needs to confirm that choosing each radio option sends "wx" or "alipay" respectively to getPayment, and that the default with no change is "wx".